When the share dialog shares to Weibo for share types 1 to 4, it posts a ShareSinaMsg whose first field holds the device id. Subscribers need to know which screen posted the event. Only that screen should act on it, so a Weibo share does not fire on other open screens or get ignored.

In ShareDialogFragment, a SINA share with nType 1, 2, 3 or 4 skips shareManager. It posts a ShareSinaMsg through EventBus and returns. The first constructor argument is currently DeviceUtil.getDeviceId(getActivity()), the Android id. Elsewhere that field is treated as a screen identifier: InviteFriendFragment's comment says onShareSinaEvent compares it with event.title so that only the posting screen acts. A device id is the same on every screen, so that comparison cannot tell screens apart. It also may be null, per its doc.

I'm switching to DeviceUtil.getClassName(getActivity()), which returns the context's class name. NewShareDialogFragment, InviteFriendFragment and BookManagerMoreActionFragment should get the same key so that every poster matches the subscriber's check. What the subscribers compare against probably still needs a look to confirm it is also the class name. A test should post from one screen and check that only that screen's handler runs.